Command.sendCommandToAutoApps builds its own broadcast instead of going through the AutoApps send-command action. This duplicates the intent-building logic, so the two paths could drift apart. It should send through the shared AutoApps action and still broadcast the same action and command extra.

Right now sendCommandToAutoApps creates an Intent with ACTION_SEND_COMMAND and puts the command string under AutoAppsUtil.EXTRA_COMMAND itself. Its own javadoc says it just mirrors the action and extra of autoapps.SendCommandAction. That is two places deciding the wire format. If SendCommandAction ever changes how it packs the command, this helper would quietly keep sending the old form. I'll have it delegate: construct a SendCommandAction with the context and send a CommandData wrapping the command. That leaves Intent and AutoAppsUtil unused here, so those imports go. I'm not reimplementing the intent fields in a helper, because the point is to have a single owner. ACTION_SEND_COMMAND in this class may then be unused and needs a look.

The test should pin down that both routes produce identical broadcasts. In the existing SendCommandTest, I'll call Command.sendCommandToAutoApps after the direct send. It should expect two broadcast intents, and the second should carry the action com.fenvolia.autoapps.ACTION_SEND_COMMAND and the exact text "a b=:=light off". That covers spaces and the =:= separator passing through unchanged.